The settings screen, like several other activities, is hard to read because of sloppy naming. The click handler's name is misspelled. The logout confirmation helper has a garbled name that does not say what it does. A random delay sits in a one-letter local. The server's version string lives in a variable that looks like a field. The header setup passes a bare 0 whose meaning is unclear. Please give these clear, correctly spelled, descriptive names so the code reads as it behaves. Nothing the user sees or does should change.

In SettingsActivity, `initViews` calls `super.initHeader(getString(R.string.textA_A), 0)`. The handler bound to the back button, the settings rows and the exit button is named `onClcik`. The exit case calls `dialogAskForSuccesst`, which actually shows a "是否确定退出程序?" confirmation. The cache-clean path picks a random delay into `s` before sleeping. The version check keeps `appVersion.getAndroid()` in `mVersionName` and compares it with the local version name. None of this is wrong at runtime, but each name misleads: the handler name is a typo, the dialog name says nothing about logout, `s` hides that the value is milliseconds, and the `m` prefix makes a local look like a member.

My plan is to rename, not restructure. The handler becomes `onClick` and the dialog helper becomes `dialogConfirmLogout`. The delay local becomes `delayMillis` and the server string becomes `serverVersionName`. The 0 passed to `initHeader` becomes `View.VISIBLE`. That constant is 0 in Android, so the value passed stays the same, and the name probably matches how `initHeader` uses the argument. I still need to check `initHeader` in BaseActivity to be sure the parameter really is a visibility flag before I commit to that reading. I am not changing the delay arithmetic or the comparison. The existing comments already explain their quirks: the modulo skews delays toward 1000–1998 ms, and any version difference, including a null from the server, prompts an update. Fixing those would be a separate decision.

The handler is wired through the `@Click` annotation with explicit ids, so the binding does not depend on the method name. I still need to search for any other code that calls `onClcik` by name. `dialogAskForSuccesst` is private, so renaming it only touches this class. The same cleanup fits the sibling activities: ChangePasswordActivity and SupplylistDetailsActivity have misspelled handler names, and all three, including QuoteActivity, have the same magic 0 in `initHeader` and unclear field names. I'll apply it there too, along with any comments that mention the old names.

Since this should not change behaviour, a check should confirm that each click id still reaches its case. The exit button should still show the confirmation dialog. The cache clean should still sleep and then toast "清理完成". A differing server version should still open the update dialog, and a matching one should not. The header should still be set up with the same visibility value as before.